VoicePlayer2 still refers to the play-state enum by its old name, PlayState. Related enums across the project are being renamed and consolidated. Until this class uses the current name for the play/pause state enum, it will not compile alongside the rest of the renamed code. Its toggle behaviour must stay exactly as it is.

VoicePlayer2 keeps playState as a String taken from the enum's Goon and Pause values. The field starts as Goon. The reset path, which releases mediaPlayer and clears playing, sets it back to Goon. The click handler flips between Goon and Pause while playing is true, and calls pause() or resume() on the instance. The only thing wrong is the enum's name. The other files show the same renaming going on, for example ParamKey2 becoming IntentKey and PriorityFlag becoming DefaultValues. So I change every PlayState reference here to PlaybackState and leave the string values and comparisons as they are.

I am not adding a local alias or keeping the old enum, because that would undo the consolidation. It still needs a look whether PlaybackState's getValue() returns the same strings as before, since playState is compared by equals(). Other users of PlayState probably need the same update, and so does the import if the package changed. A test should check that repeated clicks alternate pause and resume, and that the reset path leaves the state at Goon.